The download test picks its pack from whatever ride type the posture scene holds at that moment. That value is not settled before any device frame, so the test may exercise an arbitrary pack. Before any frame, the scene should show the snapshot's default ride type, mountain, and the test should confirm it.

Today the test reads `viewModel.postureSceneFlow.value.vehicleType` right after building the view model and passes it to `packOf`. Any main-thread work the view model has queued may not have run yet, so the value read is whatever the flow started with. Nothing checks which pack that is. I want the scene to reflect the tracker's "not up" snapshot, and I want the test to assert that this gives `PostureVideoPack.MOUNTAIN`. The snapshot `RideTracker` builds when it is not up is changing its vehicle-type argument from 0 to 1, probably the code for mountain. How that code maps to a pack still needs a look.

I could hardcode `MOUNTAIN` in the test, but then it would no longer follow the scene's ride type, which is the point. So I idle the main looper with Robolectric's `shadowOf` first. That lets pending emissions land, and only then do I read the scene and assert. The rest of the half-download and dropped-link flow stays as it is.